The past-streaming screen no longer builds against the current shared UI code. The load-more wrapper it uses has moved into the app's own package. Its listener type and its "more data available" setter have new names. The top bar's configuration call and its style enum have also changed. This fragment, and its siblings such as the live reward and template zone screens, still call the old names. They need to compile again and behave as before: the same top bar setup and title, and paging that keeps going while batches arrive and stops when a batch is missing or empty.

Today the fragment holds its paging wrapper as a loadmore.LoadMoreAdapter. It builds that wrapper in the recycler setup around liveAdapter and its listener, and keeps it in concatAdapter. When a fetch returns, a non-empty batch calls setLoadComplete(true) and a missing or empty batch calls setLoadComplete(false). In onResume-style setup it configures the top bar with setupTopBar(Integer.MIN_VALUE, TopBarFragment.BarStyle.DEFAULT, 0, 0) before setting the title. All of these names point at APIs that have been renamed, so the code fails to compile.

The fix is a rename and nothing more. The wrapper becomes app.loadmore.LoadMoreAdapter. The listener type becomes its OnLoadMoreListener, which still has onLoadMore, so the body that builds stateSet and fetches stays as it is. The true/false calls go to setLoadMoreEnabled. The top bar call becomes setButtonStyles with TopBarFragment.ButtonStyle.DEFAULT, keeping the same Integer.MIN_VALUE, 0 and 0 arguments. I could add an import instead of writing the fully qualified app.loadmore name. But the current code already spells the package out at each use, and qualifying keeps the change small and avoids any clash with another LoadMoreAdapter. The comment that describes the true/false rule names the setter, so it has to follow the rename too.

The part I most need to confirm is meaning, not spelling. The old comment says a non-empty batch passes true and an empty one passes false, and the new setter name reads the same way: true means more may load. I'm keeping the booleans exactly as they are. It still needs a look in the adapter itself whether setLoadMoreEnabled(false) also hides the footer the way setLoadComplete(false) probably did. Each call to the recycler setup still replaces concatAdapter, so load-more can only fire after setup, as before.

Sibling fragments need the same top bar rename. LiveRewardFragment uses the same arguments. TemplateZoneFragment moves from setBarButtons to setButtonStyles with its SEARCH right button. A test should check three things. A non-empty batch leaves loading enabled and a later scroll triggers onLoadMore again. An empty or missing batch stops further calls. The top bar gets the DEFAULT style and the past-streaming title.